Two recording tests each build their own fake microphone: a copy-pasted anonymous audio source that plays a 440 Hz tone at 8 kHz in real time. Any tweak to the fake signal has to be made twice and the copies can drift apart. The recording tests should share one fake microphone definition with unchanged behaviour.

In SpeakToStudentActivityTest, voiceIsRecordedUploadedAndListed installs a ShadowAudioRecord source whose readInShortArray fills the buffer with a sine of amplitude 6000 at 440 Hz over an 8000 Hz sample clock. It sleeps size * 1000 / 8000 ms to mimic real-time capture and returns 0 if interrupted. Mp3RecActivityTest carries the same block verbatim. I'll move it into StandInTestBase as a static helper and call that from both tests.

Static matters because Mp3RecActivityTest does not extend the base and must call it qualified. SpeakToStudentActivityTest extends OrgTestBase, which probably derives from StandInTestBase, so an unqualified call should resolve, but I still need to confirm that hierarchy. Each call creates a fresh source with its sample counter at zero, so the tone's phase still starts at the beginning, as before. The sleep and interrupt handling move across unchanged. Any ShadowAudioRecord import left in the test may become unused and needs a look. No new test is needed: both existing recording tests should pass exactly as before.